The home screen's runnable and click and result callbacks check their HomeActivity argument with an unclear helper, oo0O.OooO0o0. This hides what the check does. The same null checks should go through the standard Kotlin runtime helpers, so the code reads plainly and behaves the same.

HomeSourceRunnable's default branch guards homeActivity with oo0O.OooO0o0(homeActivity, "this$0") before it maps the code to a paywall source. Code 1 maps to "deeplink", 2 to "widget" and 3 to "notification", and any other code gives null. The helper's name says nothing about what it does. Its call shape, an object plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. The sibling callbacks also use oo0O.OooO0Oo with a binding path string, and that matches checkNotNullExpressionValue. So I am replacing the calls and swapping the import for kotlin.jvm.internal.Intrinsics. I keep the class doing its own check and pass the same "this$0" string, so a null still fails early, probably with an equivalent exception message.

The same swap applies in HomeActivityResultCallback, HomeClickListener and HomeActionRunnable, so that no file in the package still imports the old helper. Whether oo0O can then be deleted still needs a look at other callers. A test should confirm that each source code yields the same string and that a null activity still throws.